Restoring the customer configuration from backup reports success even when the backup archive isn't there. The config directory is left alone and nothing is unpacked, yet the "configuration restored" message is still logged and appended and a restart is still requested. Operators are misled into thinking their settings came back. Also, when saving a standalone config update fails, the error is only logged, so the caller goes on to report the changes as saved. A missing backup should make the restore fail visibly, and a failed standalone update should surface to its caller.

Both restore paths build the zip path from localDir plus SPIRITCommand.CUST_BACK_UP_FILE_NAME and ZIP_FILE_EXTENTION. They only delete the base config directory tree and unzip if zipFileName.exists(). After that block they always log CUSTOMER_CONFIGURATION_FILE_RESTORED and go on to the restart request, and the existing comment says as much. The deletion being guarded is right, because we must never wipe config with nothing to restore. But falling through to the success reporting is the bug.

I'll add an else branch in both places that throws FileNotFoundException with the zip path. That skips the log, the append and the restart in one step, and the deletion still never runs. I prefer a throw to returning early. A silent return would still leave callers unable to tell failure from success. The throw also carries the missing path. I'll need the java.io.FileNotFoundException import, and the comment above the check has to be rewritten. The enclosing methods probably already declare an IOException or a broader exception, since unZip and deleteDirTree do I/O, but I should check that, and check that their callers turn the exception into a user-visible error and not a swallowed one.

updateConfigStandAlone currently catches the exception, logs CLI_EXCEPTION_UPDATE_CONFIG to the CLI and debug loggers, and returns normally. I'll keep the logging and then rethrow exp, declaring throws AgentManagementException. That only compiles if the catch variable is an AgentManagementException or is effectively final with a precise rethrow, so I need to confirm the catch type. Every caller then has to handle or propagate the exception and stop reporting "saved". Tests should show three things. A restore with no archive throws, leaves the config directory untouched, and logs no restored message or restart. A restore with the archive present behaves as before. A failing standalone update propagates its exception.